The ads Compose view model still depends on the old DataManager and declares createFlow with an unclear return type. Its constructor also runs the null check before the superclass constructor, which Java rejects. It should build against the CalendarApi-based base classes and expose a plain coroutines Flow, matching the other ads view model.

Right now BaseAdsComposeViewModel takes a DataManager, calls Intrinsics.checkNotNullParameter on it before super(dataManager), and declares createFlow returning ay.g_2, a type whose meaning is unclear. In Java the super call has to be the first statement, so this constructor can't compile as written. It also ties the class to a data layer that its sibling BaseAdsViewModel is moving off. I'll switch the parameter type to CalendarApi and keep the parameter name dataManager, so anyone reading across both classes isn't confused. The null check moves after super. I'll change the return type of createFlow to kotlinx.coroutines.flow.Flow.

BaseComposeViewModel probably needs to accept CalendarApi, and I still need to check that. Every concrete subclass that overrides createFlow has to declare Flow too. Kotlin callers of the sibling BaseAdsViewModel's createFlow, such as ActivityAdsFlowJob, call .collect on the result, so a real Flow is the natural fit. A test should check that the constructor accepts a CalendarApi and sets up uiState2, and that a subclass's Flow can be collected.